Dataset metadata tells callers a dataset's type, locale, coordinate system, bounding box and historic traffic time buckets. It does not say which routing id the dataset belongs to or whether it carries commercial vehicle restrictions. Clients that list or pick datasets need both facts, and they need them to survive JSON serialization. Metadata written without these values must keep loading.

Today DataSetMetaDataExt is an immutable holder. Its fields are final and set by one constructor taking type, locale, crs, bbox and timeBuckets, and time buckets may be null. Nothing in it records the routing id or a commercial-vehicle-restrictions flag. I add a second constructor that delegates to the existing one and then sets a routing id and a cvr boolean, plus getters getRoutingId and getCvr. That keeps every current call site compiling.

Because the new constructor delegates to the existing one, the two new fields cannot be final. Routing id stays null and cvr stays false when the old constructor is used, and the javadoc says routing id may be null.

For JSON, the mixin probably keeps its creator on the old five arguments. Rather than change that creator, I annotate the fields "routingId" and "cvr" so Jackson fills them after construction, and I annotate the getters so they are written out. Input without the keys then leaves the defaults in place.

DataSetMetaData gets a qualifier in the same way. A test should round-trip routingId and cvr through the mixin, and should read old JSON without them to null and false.